The season tool landscape table builds its grid-line and column-title styles from opaque table-library types (`com.bin.david.form.b.c.b_2` and `a_2`). Nobody can tell what these are without digging. They should use the readable line-style and font-style types that the other season tool screens and the shared table view are moving to, so all table setup stays consistent and maintainable.

In this fragment's table config setup, I build a line style from `com.bin.david.form.b.c.b_2`. I set its colour from the skin's `sk_card_line` and its width from `dp2px(context, 0.5f)` cast to float. I apply it to both the content grid and the column-title grid. The column title style comes from `com.bin.david.form.b.c.a_2`, with a 14dp size and the `sk_main_sub_text` colour. The names say nothing about purpose. The sibling fragments and `SmartTableView` are switching to `com.bin.david.form.data.style.LineStyle` and `FontStyle`, so this file should match them.

I'll swap only the type names. The setter calls `a(int)` and `a(float)` and the two-argument constructor stay exactly as they are, so behaviour should be identical. I won't touch the width calculation: the child fragment truncates differently, but that is a separate concern. `makeColumn` still returns `com.bin.david.form.b.b.c.d_2`, which I leave for now. A check should confirm that the config still compiles against the renamed types and that grid colour, width and title font are unchanged.